The tests for the "last number" and "last message" restore buttons are four near-copies with inconsistent setup. The two tests where something is saved never put text in the field first, so they don't show that a restore replaces what the user typed. Adding another restore button would mean more copy-paste. I want these tests to share one setup that always starts from a typed draft, and each case should read as a single line.

Each of the four restore tests writes its own setup inline. The "restores" cases commit a value to `prefs()` and click, but leave the field empty. So they only prove the field gets filled, not that an existing draft gets overwritten. The "nothing saved" cases type "555" or "draft" and then rely on the key being absent, probably because prefs are cleared in setup. The cases differ only in the button id, field id, prefs key, saved value and expected snackbar text. I'll pull them into one private helper, `assertRestore`, that takes exactly those five things, so each test body becomes one call.

The helper always commits the saved value under the key, types "draft" into the field, clicks the button, and checks the field and the snackbar. For the nothing-saved case I'll pass null. `putString` with a null value removes the key, so the helper doesn't need a separate branch, and the absent-key state is now set explicitly instead of assumed. The expected field text is the saved value, or "" when it's null. I could use a parameterized test instead, but that would pull in a runner change for only four cases. A plain helper keeps the test names descriptive. The tests should still pin down the same four outcomes: the saved number or message appears with "Last Number Restored" or "Last Message Restored", and an empty field with "Not Available". Now a prior draft is always overwritten in every case.